The change and appear animations in CompositeCallbackHandler get their MoveAnimator from a static field, siam.pro.net.R, and not from the RecyclerView they are animating. Each list should use its own configured item animator, so animations stay correct when several lists exist or the animator is replaced.

In animateChange and the appear path below it, the handler already casts this.target to a RecyclerView and calls setRecyclable(false) on the holder, and the appear path also uses it for bookkeeping: recyclerView.b.j(holder) and recyclerView.e(holder). Then it fetches the MoveAnimator from siam.pro.net.R. That is a static field with an unclear name, and it has nothing to do with the view being animated. So the animation is driven by whatever animator that global holds. If that is not the one installed on this RecyclerView, start and finish callbacks and running-state tracking end up on the wrong object, or on null. The fix is to read the animator field R from the local recyclerView, matching how the rest of each method already uses the target.

Both call sites need the same correction. I would also search for any other reads of siam.pro.net.R in the same role. That field may then have no users and could go. The existing animator.getClass() call stays, so a null animator still fails fast. A test should place two RecyclerViews with distinct animators and check that a change or appear on each one is sent to that view's own animator.